On the group screen, the member list does not line up with the contact list. It is fed from the view model's general shared state rather than the contact list, so members may not appear the way the contact list shows them, and the other contacts are not reliably offered for adding. The group screen should show its members the same way the contact list does and let the remaining contacts be added. This matters because people move between the two screens and expect the same contact to look the same in both. The game message branch of the same screen also needs to keep compiling against the renamed board and repository APIs.

In the group branch of GroupScreenLambda, the screen takes container.sharedState as its EventBusWrapper. It builds a query flow over the "contacts" and "group_members" tables through ChatMediaUtilsKt.createFlow. It then combines the two in a FlowOperator, using a ContactListLoader built as ContactListLoader(1, container, null), and collects the result with EmptyList.INSTANCE as its starting value. The group itself comes from a separate flow over "chat_groups". The creator state is collected from the same bus.

The cause is the pairing. The member query is merged with sharedState, not with the contact list, and the merging step is a general loader picked by an integer tag plus the container. Nothing ties how members are shown to how the contact list shows the same people. I want the members combined with container.groupMembers, which I take to be the contact list stream. The merge should go through ContactListLoader.replaceWith, the same routine the contact list relies on, so both screens come from one source of truth.

For the merge I am adding a small class next to ContactListLoader. It is a suspend function of two contact lists that simply delegates to replaceWith(members, contacts). The loader's current constructor shape, with a numeric selector and a nullable third argument, would hide which behaviour is meant. A named function object states exactly what happens and needs no container. I am also leaving a comment on the bus line, because "groupMembers" on its own does not explain that it carries the contact list.

Other parts of this file have to follow API renames made at the same time. ReversiBoards.viewFor becomes buildView, and the doc comment on the game constructor changes with it. The GameView fields mark and joinable become myColor and canJoin. The join/watch fallback stays as it is: use the color's string when one is present, otherwise "join" when the game can be joined and "watch" when it cannot. On the repository, messages becomes messageRepository and peers becomes chatStore. Every createFlow call becomes a FlowSource wrapping QueryFlows.observe over the same tables and ChatDbTask arguments, and the four-argument combining form moves from FlowOperator to FlowSource.

On edge cases, members still start as EmptyList, so they are never null before the first emission. A null group still shows the "opening" placeholder. creatorState is collected from the same bus, so it now reads groupMembers instead of sharedState. That needs a look to confirm the creator is still derived correctly from the contact list stream. I should also check the order of arguments passed to replaceWith, members first and then contacts, because swapping them would quietly reverse which list wins.

A test should give known rows for group_members and contacts and a known contact list on groupMembers. It should then assert that the group screen's member list equals what ContactListLoader.replaceWith produces for those inputs, and that contacts who are not members stay available to add. A second check should cover the game branch: a joinable game without a color is labelled "join", and one that cannot be joined is labelled "watch".